The pause/resume tests don't start a backup the way a user does. They write "currentbackup" and "backupAllSet" straight into the preferences, call UtilityBackupAll.Backupnext directly, and in the photos case switch to cellular before any upload has begun. So they only show that a state we built by hand pauses and resumes. They don't show that a real run pauses.

The tests should sign in through the launcher, pick Photos or Contacts on the backup screen reached from the dashboard, and press Backup. Wi-Fi loss or low battery should then hit while the files are already with the upload worker. Charging or Wi-Fi returning should finish the run.

Today the @Before of PauseResumeTest calls BackupTestSupport.signIn and seeds "currentbackup" = "Photos" with backupAllSet {"4"}. The Wi-Fi test then switches to cellular before anything is queued and calls Backupnext itself. The battery test overwrites the seed with Contacts and {"0"}. It checks pausing by counting contacts work through BackupTestSupport.contactsWork, expecting 0 while low and 1 after charging. Both tests check flags and work counts against a state the app never wrote itself. They also pause before any work exists, which is not the case that matters on a phone: the connection or battery changes mid-run.

I want the same setup as BackupallActivtiyTest now uses. That is BackupTestSupport.phone, then wifi, then signInOnTheLauncher, then FakeMediaStore.install, with the IBackupPrefFile preferences kept in a field. The backup then starts from BackupTestSupport.backupScreen(dashboard()). For photos, I tick the checkbox on row 4 and press id_backup_button, through a small backUpPhotos helper. For contacts, I click row 0 itself. The contacts path probably checks READ_CONTACTS and WRITE_CONTACTS, so the battery test grants both on the shadow Application first.

Timing is the hard part. The pause has to land after the app hands the files to the upload worker but before the worker runs. Otherwise the uploads just complete on Wi-Fi and nothing is tested. The support class's WorkManager runs work on its own executor, and holdWork parks a task there behind a CountDownLatch. I take the hold before pressing Backup so the upload work queues behind it.

In the photos test I wait until the upload queue shows both files handed over. handedOver queries MyIBackupProvider.uploadInfoUri for rows whose uploadstatus is "2". Only then do I switch to cellular and assert the enable_cellular_data text and notification 2000. After that I release the latch and wait for both upload works to finish. Without the release the run would hang, so the countDown must come after every pause assertion. I considered polling WorkManager for enqueued work instead, but the queue's own status is what the app's resume logic reads.

In the battery test, pressing Backup with the hold in place and then dropping to 15% unplugged should set isBatteryLow and post low_battery_charge_to_continue. After I release the hold and the upload works finish, "currentbackup" must still be "Contacts". That shows the worker gave way and did not end the run. Charging on AC must clear the flag and the notification, and the run must end with "currentbackup" = "empty". That check replaces the contactsWork counts, which measured scheduling rather than the outcome. The Wi-Fi test keeps its ending: back on Wi-Fi the label returns to Upload_wait, and the run ends as "empty" with both photos present on the server.

The imports follow from this: Manifest, Application, Cursor, ListView, MyIBackupProvider and CountDownLatch come in, and Collections goes. The support class gains phone, backupScreen and holdWork. The test should pin down three things. First, a pause hits work already handed to the worker. Second, the pause leaves the current category in place. Third, the resume trigger alone carries the run through to "empty".